Our Compose screens draw their thin full-width separators through a material3 call named h2_2.d, which tells a reader nothing about what it draws. The call is spread across settings, debug, bottom sheet, product tab and service list screens. Every divider call should use the readable name HorizontalDivider. Code review and maintenance should get easier, and nothing should look or behave differently.

In this file, ContextItemLambda composes two rows for index 0 and index 1. Each row is a TitleSubtitleWithToggle built with a fresh ContextActionLambda, and each is followed by h2_2.d(Modifier.then(u0_2.a), 0.0f, ThemeColors.greyLight, composer, 390, 2). The 0.0f is the thickness argument, the colour is greyLight, and 390 and 2 are the changed and default flags. The only problem is the unreadable name. I'm not trying to fix behaviour, so I'll keep every argument exactly as it is and change only the import and the call target. Adding a wrapper composable could hide a change to the defaults, which is why I'm not doing that.

The same call appears in many other screens, and one call site uses the fully qualified androidx.compose.material3.h2_2.d, so I'll rename all of them together. One helpers file also uses h2_2 for something else, so there I'll keep the old import and add the new one next to it. I still need to confirm that HorizontalDivider resolves with the same parameter order and flag handling. A screenshot test should show each row with its divider at identical thickness and colour, and the divider should still follow its row.